TimeSlotAdapter2 takes and stores its time-slot selection callback as an unclear type, l_2 from jp, instead of the standard Kotlin one-argument function type. Its sibling adapters and callers are moving to the standard Kotlin function types. The adapter should declare its callback with that same standard type, so the code is readable and type-consistent across the module.

TimeSlotAdapter2 keeps the click callback in the field onTimeSlotSelected, typed as jp.l_2, and its constructor takes the same type. DealerAdapter2 builds one of these adapters on each bind and passes an anonymous callback whose invoke(Object) forwards the TimeSlot to its own onTimeSlotSelected. Other classes in the project are being moved from these unclear single-letter types to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so this adapter has to follow. If it keeps l_2 while DealerAdapter2 passes a Function1, the code no longer compiles.

The change is narrow. I swap the import, the field type and the constructor parameter type to Function1. Wherever the adapter calls invoke on the callback, the call should still work. The adapter's behaviour stays the same, including selectedPosition starting at -1. I probably need to check other callers of TimeSlotAdapter2 across the project for the same swap. A test should confirm that selecting a slot still passes that TimeSlot once to the Function1 given to the constructor.